Several activities use misspelled identifiers. In the phone-registration activity, the field holding the verification-code input is named `vifiyCodeView`, and similar typos appear elsewhere in the app, such as `timstamp`, `loggoutButton` and `backgroudShadowView`. These names make the code harder to read and search. They should be corrected to proper spellings across the app, with no change in behavior.

In this registration activity, the EditText for the SMS verification code is declared as `vifiyCodeView` alongside `passwordView`, `confirmPasswordView` and `nickView`. It is assigned in `initView()` from the captcha view id, and `doSaveUserRegistInfo()` reads it to check that a code was entered. The name is simply misspelled. Anyone grepping for "verify" misses it, and the same typo is copied into the password-update activity, which points at the same layout ids. I'll rename it to `verifyCodeView` at all three places in this class: the declaration, the assignment and the read.

This is a pure identifier rename. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. I won't touch the resource id `a_regist_by_phone_add_info_EditText_captcha` or the "Regist" spelling in class and method names. Those names are tied to layouts and other files, so renaming them is a wider change. The same cleanup applies in the sibling activities: `timstamp` becomes `timestamp`, `pojo` becomes `projection`, `loggoutButton` becomes `logoutButton`, and `backgroudShadowView` becomes `backgroundShadowView`, plus its setter. There is nothing new to test. The bar is that the project compiles and the registration flow still reports "请输入手机验证码" when the code field is empty.